In TaskRunnable's run, the cases that hand a result or an error to an EventSink each read StringConstants.VALUE into a local that is never used. These dead reads clutter the dispatch code and suggest a dependency that does not exist. They should go, with delivery behaving exactly as before.

TaskRunnable switches on a kind. One branch casts first to a RendererEventDispatcher and second to a FormatSnapshot, then calls onResult on the EventSink held in the dispatcher's secondary field. The branch after it casts second to an Exception and calls onError. Before making the call, each branch stores StringConstants.VALUE in a local named constant, and nothing reads that local. I am removing both declarations. I am not replacing them with a comment about class initialization, as is done elsewhere, because nothing here depends on StringConstants having been loaded.

The one thing I want to confirm is that reading the field has no side effect these branches rely on. If VALUE is a compile-time constant, the read triggers nothing. If it is not, the read could initialize StringConstants, so I will look at that class first. A test should verify that the result kind calls onResult with the same snapshot and the error kind calls onError with the same exception, each exactly once.